The confession-message bubble decorator sets backgrounds with raw integer resource IDs. The numbers say nothing about which drawable is meant, and they silently point at the wrong image or crash once resource IDs are reassigned in a new build. The backgrounds should be referenced by their named drawables, with the type-2 and other-type branches behaving as they do now.

Today, BubbleBackgroundDecorator checks whether the message data is a ConfessionMessageNotice. If getIConfessType() equals 2, it applies one background. Every other type shares a second background. There are two such places. One is a bubble variant, the other a plain land variant, and the plain one also sets smallPadding on every side. All four calls pass literal numbers such as 1979842620. Those values are build-generated IDs and are not stable, so any resource change can shift them. I will swap each literal for its R.drawable name: bg_super_show_love_game_land_bubble and bg_normal_show_love_game_land_bubble for the bubble case, and bg_super_show_love_game_land and bg_normal_show_love_game_land for the other. Keeping the branch structure and the padding as they are makes this a reference-only change.

The related Kotlin decorator and several view holders have the same problem, and they move to named R references in the same pass. I still need to confirm that each name resolves to the same drawable the old number pointed to, and that R is imported from the right package here. A test should check that type 2 gets the "super" drawable and any other type gets the "normal" one in both decorator paths.